The hair clipper screen test checks the clipper's colour on the same row where it presses the clipper, at y 130. The colour and shake checks should look at a row that is plainly inside the clipper's body, so that the test pins down how the clipper is drawn and not what lies under the touch point.

Today the test presses and releases at 160,130. It then checks for green, red and grey at that same point. The shake check also samples 112,130 and waits for the blade edge's grey and the body's green to alternate. Tying the colour samples to the press coordinates mixes two concerns. The press only has to land on the clipper. The samples have to sit somewhere the body colour is certain in every state. I am moving every sample up to y 90, which is probably well inside the drawn body and still inside the blade's left-edge swing at x 112. The press and release stay at 160,130 and the stop tap stays at 160,360, so the touch logic being tested does not change.

I need to confirm that x 112 at y 90 still flips between 0x555555 and 0x00aa00 across the two frames. Otherwise the awaits would hang. Because assertShows now reads the pixel once, a failure message reports the exact pixel that was judged. That makes a wrong row easy to spot. The test should still pin down all four colours: idle green, pressed red, green again after release, and stopped grey. It should also keep the loop-sound checks.